The backup/restore screen and several other places handle the Room database through an opaque type, v_2, and its single-letter methods l(), g() and M(). Nobody can tell from reading them that the code checks whether the database is open and then forces a writable connection. I want these call sites to use Room's public RoomDatabase API, so the open-and-get-path logic is readable and matches what Room documents. Behaviour should stay the same.

In this activity's setup, the code takes AppDatabase.getInstance(this) as a v_2. If l() returns false it calls g().M(), and then it calls g().M() again unconditionally. In the restore path it reads the file path from AppDatabase.INSTANCE.g().M().getPath(). Judging by how the other call sites pair things up, l() is probably isOpen(), g() is probably getOpenHelper(), and M() is probably getWritableDatabase(). I'll check that mapping against the class definitions before relying on it. So I'm typing the local as androidx.room.RoomDatabase, adding that import, dropping the v1.v_2 import, and calling isOpen(), getOpenHelper() and getWritableDatabase() directly.

I'm keeping the redundant double open as it is. Getting a writable database on an open helper should just return the existing connection, so collapsing it isn't needed to make the names clear. The restore path still depends on AppDatabase.INSTANCE being non-null when the result arrives, as the existing comment says, and I'm not changing that. The same substitutions apply in IconsListActivity, ExpenseRepository, NotificationWorker, TopCategoryFragment and EventGroupListActivity. There, b() becomes assertNotSuspendingTransaction() and m(query, null) becomes query(query, null). A test should confirm that the restore path still gets the same database file path, and that setup opens the database when it starts out closed.